Clean up CellSelector's selection API. It has thin wrapper methods: a three-argument extendTo that only forwards to extendSelectionTo, and addCell, which duplicates adding a single cell as its own range. This makes two names for one operation and muddles the public surface. Callers should use the canonical methods, and touch behavior must stay the same.

In the touch handler, a shift-only press suspends focus and calls selectBorder.extendTo(row, column, 0). A ctrl-only press calls selectBorder.addCell(row, column, 0). In CellSelector, the three-argument extendTo just calls extendSelectionTo. addCell copies the current ranges into a Vector, appends a one-cell range from buildRange, and calls selectRanges. I'm dropping both wrappers, so the handler has to call the real methods directly. For shift that is extendSelectionTo, which behaves exactly as before. For ctrl it is selectCellWithFlag.

The risky part is ctrl. The handler must still add the tapped cell while keeping the existing ranges, passing flag 0 as before. I need to confirm that selectCellWithFlag really accumulates ranges the way addCell's copy-and-append did. The two-argument extendTo(rowDelta, columnDelta) stays, since it forwards to extendSelectionBy. Any other callers of the removed overloads must be updated as well. A test should check that a ctrl-tap keeps the earlier ranges and adds the new cell, and that a shift-tap extends from the anchor.